Robolectric tests that wait on the main looper's clock each do it their own way. AdsTest has a private helper, and SearchTest spells out the Robolectric shadow call inline. Tests should share one way to advance the main looper by a given duration. Separately, a test should not end while downloads it started are still running in the background.

AdsTest keeps a private static idleFor(Duration) that calls shadowOf(Looper.getMainLooper()).idleFor(duration). SearchTest writes out the fully qualified Robolectric shadow call to wait two seconds. AppTestCase already has idle(), which makes the same shadow call with 100 milliseconds. I am moving idleFor into AppTestCase as a protected static helper and having idle() delegate to it. That lets AdsTest drop its copy along with the now-unused shadowOf and Looper imports, and lets SearchTest call idleFor directly. Widening the private helper in AdsTest instead would leave SearchTest reaching into another test class for it, so the base class is the right home.

In the same base class, the @After runQueuedWork should first wait until AsyncTask's THREAD_POOL_EXECUTOR has no active threads and an empty queue. Otherwise a download can still be running when the next test starts. It relies on that executor being a ThreadPoolExecutor. The method then declares InterruptedException. Tests should still pass with the same timings, and the ad tests' interstitial checks should behave unchanged.